The refusal test for /mute and /nick only checks what the console sees. Add coverage so that an op player running a bare /mute, and a command block running /mute or /nick Steve, are each pinned to getting the usage text rather than an error.

Today muteAndNickRefusals joins Steve and Alex and has Steve try /mute Alex, which must give the permission refusal. It then sends a bare /mute, a /mute with two names, and /nick Steve from the console, and expects the usage lines in that order. Nothing checks other kinds of sender. A player with permission, or a command block, could go down a different path in the command handlers, for example a cast to player or a missing-argument case, and the test would not catch it. No production code changes with this, so I expect the handlers already behave correctly. The test just needs to lock that in.

I op Alex so the permission check passes and Alex reaches the argument check, then send "Alex: /mute". The expected output now begins with "[Alex] /mute <player>", followed by the two console usage lines and the console /nick line. I also send /mute and /nick Steve through the "block:" sender and expect "[@] /mute <player>" followed directly by "[@] /nick". That pins the order and shows a non-player sender gets usage text too. The existing check that the output contains no "internal error" stays, and it now covers all the new senders.